The personal rank list adapter checks its view-holder argument with an unclear helper, `jx1.b`. Neighbouring adapters and dialogs are moving to the standard Kotlin runtime `Intrinsics` for the same check. This adapter should match them, so the null-check path reads clearly and stays consistent across the project.

Right now `PersonalRankListAdapter.convert` starts by calling `jx1.b(baseViewHolder, "helper")`. By how it is used, it probably asserts that the holder is non-null, with "helper" as the parameter name in the failure. The name says nothing about what it does. Sibling classes such as `PersonalDataListAdapter`, `PersonalMoneyAdapter` and `SelectAdapter` are switching their equivalent helpers to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll make the same swap here: swap the import and call `Intrinsics.checkNotNullParameter(baseViewHolder, "helper")`.

I'm not adding a plain Java `Objects.requireNonNull`, because the shared Kotlin runtime call keeps the parameter-name message and matches the other adapters. The rest of `convert` stays as it is. That includes the early return when `data` is null, which leaves a recycled row showing its previous rank data. The `unnamed.jx1` import should go if nothing else here uses it. A test could pin down that a null holder still throws a null-pointer failure that names "helper", and that binding valid data is unchanged.